The cabinet management screen misbehaves in three ways. If staff press restock before the Bluetooth lock has been found, the lock can still be sent an open command once it turns up, and that open is tied to nothing that was restocked. In GPRS mode, after one open fails, the next try gets fewer status polls than the first, and a poll that returns no data leaves the progress dialog showing. If the screen is opened without a machine code, it should close quietly, but it crashes instead. Doors should open only when asked, retries should be fair, and the screen should never crash.

There are three separate faults in the activity, and I want a test that pins down each one. The first is the Bluetooth path. A click on btn_get can set openClickBle, and the branch that has nothing to restock then calls openBluetooth with that flag still set. So when location permission arrives later and the advertising lock is found, the connection probably goes straight on to an open frame. My fix is to clear openClickBle in that else branch, right before openBluetooth. The start then only searches for the device. I could guard this inside the connection callback instead, but the flag already carries the meaning "open after connecting". Resetting it at the point where we know nothing needs opening keeps that meaning clear.

The second fault is the GPRS poll budget. The poll runnable increments count, and the CB51 and CB26 steps share it. The existing comment says count resets only on final success. So after a failed open, count stays at its high value, and the next open hits the limit almost at once. I'll reset count inside reOpen. Every failure path goes through reOpen, so a failed open always gives the next one the full number of polls, and I don't have to repeat the reset at each failure site. The comment over the runnable needs to say count now resets on success and on failure.

Inside the poll response there is also a nested check that has no else. When the backend answers without the expected data, for example when the cabinet's gprs entry is null, nothing schedules another poll and nothing calls reOpen, so the dialog never closes. Adding an else that calls reOpen ends the open the same way as the other failure branches do. In a separate response handler, the else that shows data.getRspMsg() dereferences data even when it may be null. I'll change it to else-if data is not null so a missing body doesn't throw.

The third fault is the screen with no machine code. It finishes early, but setListener still runs and attaches listeners to views that were never set up, so it should return early when isFinishing. onDestroy calls unbindService whenever serviceConnection is non-null. That field is probably always set, so Android throws IllegalArgumentException for a connection that was never bound. The binding only happens once initView has a machine code, so I'll base the unbind on sellStr being non-empty. onDestroy should also remove all callbacks and messages from handler, so that pending polls and the signal fetch don't run against a destroyed screen.

For tests, the restock case should request permission, click btn_get, let the lock advertise, grant permission and idle the main looper for a few seconds. It then checks that no insertProducts request was made and that the lock received no frames. The GPRS case should confirm an open, report status 1 and expect 15 GPRSSelectCmd requests in total. Then it retries: status 1 on one poll and status 2 on the next should reach a CB26 insert and close the dialog, which would fail if count had not been reset. A third open, answered with a null gprs entry, must also close the dialog.

The last test builds the activity with an empty Intent and tells the shadow application to throw on any unbinding of a service, as real Android does for one that was never bound. It then asserts that the screen is finishing and that destroy completes without an exception.